The login activity's static helpers, accessRoot and accessBinding, and the project's binding classes are typed against an unclear interface, u1.a_2, rather than the standard androidx ViewBinding. That makes the code harder to read and ties it to a non-standard type. They should use ViewBinding consistently.

Today LoginActivity imports u1.a_2, and its two static helpers, accessRoot and accessBinding, return that type. Both simply hand back activity.Root, the view binding held by the EntryActivity base, which is parameterised with LoginViewBinding. The name a_2 says nothing about its purpose. The binding classes that pair with it, such as ActivityAboutBinding, CustomToastBinding and DialogCarBinding, are moving to implement androidx.viewbinding.ViewBinding instead. BaseMVVMFragment's VB bound is moving the same way. So this file should follow: I swap the import and change both return types to ViewBinding.

The method bodies stay as they are. This only compiles if the declared type of Root, and probably the VB bound on EntryActivity and BaseFragment, also becomes ViewBinding, so those still need a look. Any callers that cast or use the a_2 return value need checking too. I keep both helpers as thin accessors and do not merge them, since other helper classes may call either one. The check is that the project builds and login screens still bind and render their views.